In the one-stringer winder C plan demo, the stringer beams do not line up with the treads. On some rows a beam runs on past the end of the flight it sits under, by about 30 px on the upper flight. Every beam should end at its own flight so the plan reads correctly.

In FloatingTextPainter, drawHorizontalMeasure calls drawBeam with false and drawVerticalMeasure calls it with true. ChartDrawerHost uses drawVerticalMeasure for the beams along the upper and lower flights and drawHorizontalMeasure for the middle flight's beam. So each flight gets the other flight's kind of beam. The twin GaugePanel draws the outer flights with drawLine and the middle one with drawCrossLine. I want this painter to match it, so I swap the two flags: true for the horizontal measure and false for the vertical one. This probably brings each in line with drawCrossLine and drawLine, but I still need to check what those two pass. I will leave drawBeam alone and fix only the two callers, with a comment naming the GaugePanel counterparts.

The swap alone does not fix it, because the lengths and offsets ChartDrawerHost passes are also wrong. The vertical beam should use getUpperFlightLength rather than getSideWidth, and the label row should use getFlightLength. ChartConfig.getSpacingWidth should return the middle flight's length instead of gapPx. The margin should come from getDefaultStep. The step counts on each row also need their horizontal and vertical draws swapped. For the test, I render the WINDER_C demo and scan it row by row. On each row, the beam's right end must be no more than 10 px past the furthest tread end found 6 rows above or below. Rows with no beam, or with no tread on either of the rows 6 above and below, are skipped.